Clean up the view holder creation in the two department adapters of CompanyFragment4. Each onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The returned holder is wanted directly, so the code reads more simply.

In CompanyFragment4, both onCreateViewHolder methods follow the same pattern. One adapter builds a DepartmentHorizontalViewHolder from the item_seletc_home_page_h layout, and the other builds a DepartmentViewHolder from item_seletc_home_page_v. Each inflates the item view, assigns the new holder to a local named holder and then returns that local. The local adds nothing because nothing touches it between creation and return. It is the kind of redundancy static analysis tends to flag.

I will return the constructed holder directly in both methods. Inflation is unchanged: both still use LayoutInflater from activity, the same parent and attachToRoot false. Behavior does not change. I keep the itemView local, since it names the inflated view and stays readable. Other files probably get similar touch-ups, and those still need a look on their own. A test would only need to confirm that each adapter still creates the right holder type from the right layout.